The password visibility toggle branch in ToggleClickListener casts to a class with an unclear name and reads fields and methods called `f` and `q()`. That makes the show/hide logic hard to follow and maintain. It should refer to the password-toggle end-icon delegate, its edit text and its icon-refresh routine by meaningful names, with behaviour unchanged.

Right now the default branch of onClick casts the listener's target to `r8.u_2`. It reads its text view through the field `f`. If the view currently uses a PasswordTransformationMethod, it sets the method to null so the password shows. Otherwise it applies PasswordTransformationMethod.getInstance() to mask it. Then it puts the selection end back if it was non-negative and calls `q()`. The logic itself is fine; the problem is that none of these names say what they are. I'm renaming the type to `textfield.PasswordToggleEndIconDelegate`, the field to `editText`, and the method to `refreshIconState`, and updating every use in this branch. I'm not restructuring anything, so the selection-save order, the null check and the negative-selection guard all stay the same.

This is a pure rename, so the class declaration, the field, the method, and every other reference to them elsewhere in the project have to change too. Otherwise this file won't compile. I still need to search for other callers of the old names. A test should check that clicking the toggle switches between masked and plain text, keeps the cursor position, and refreshes the icon state.